The main game canvas class is hard to read in a few places. Its class comment is split into three overlapping blocks, and only the last, least useful one serves as the actual documentation. The big-endian unsigned-short reader has a stray "2" in its name that means nothing. The transformed-image drawing routine keeps its Nokia manipulation code in a variable with an unclear name and sets it from bare numbers like 8372 and 8462. I want this cleaned up so the code documents itself, with no change in what the game reads or draws.

Right now the class has a Javadoc block, then a line comment, then a second Javadoc block just above the declaration. The tools only attach the block closest to the declaration, so the documented text is the short note about the 176x208 screen and the centre x of 88. The fuller description, covering the state machine keyed by currentScene, the centre at 88,104 and the key bits for confirm, back and the soft keys, is effectively lost. The line comment repeats a summary that belongs in the Javadoc. I'll merge the summary into the opening of the first block and drop the other two, since the remaining text already says everything the third block said.

The reader named readUnsignedShort2 combines two bytes into a big-endian unsigned value, so 0x01 0x02 gives 258. The "2" suffix tells a reader nothing and suggests a sibling variant, which confuses things. I'll rename it readUnsignedShort to match readUnsignedByte. Before I do, I need to confirm nothing else in the class already uses that name with a DataInputStream parameter, or the rename won't compile. Every caller has to move too. The Sprite2 loader uses it for the frame count, the animation count and each step's frame index. Any other callers across the project still need a search.

In drawTransformed, the variable mNacgle holds the manipulation flags passed to dg.drawImage. The name is unclear, and the values are magic numbers: 8192, 180, 90 and 270, plus the sums 8372, 8462 and 8282. The only explanation is a comment saying 8192 is FLIP_HORIZONTAL. I'll rename the variable manipulation and write each value as DirectGraphics.FLIP_HORIZONTAL, ROTATE_90, ROTATE_180 or ROTATE_270, or their sum. The sums match the old literals exactly: 8192+180 is 8372, 8192+270 is 8462, and 8192+90 is 8282. They are compile-time constants, so the emitted value is the same int and runtime behaviour can't change. I'll keep addition rather than a bitwise OR to mirror how the comment describes combining a flip with a turn. The comment itself gets shortened, since the constant names now say what 8192 meant.

I considered a lookup table indexed by the transform code. It would also remove the literals, but it would split each flag from the realX and realY corner arithmetic it pairs with in the same case. Keeping the switch keeps each transform's flag and offsets together.

I'll also drop the redundant parentheses around width and height in the corner calculations for cases 2 and 3, so they match the other cases. Case 0's early return, the clip handling and the exception path that resets screenGraphics to the full 176x208 clip stay as they are.

For tests, readUnsignedShort should return 258 for 0x01 0x02, and 65535 for 0xFF 0xFF to show it stays unsigned. A sprite resource loaded through Sprite2 should give the same frame and animation counts as before. For drawTransformed, each transform code from 1 to 7 should draw the same pixels as before, ideally with a non-square source and a cell away from the origin so the corner arithmetic is exercised. If any test or tool matches on the old method name, it needs updating too.